Kotlin callers, including WorkoutDayLayoutView, still read the current user through Java-style getter calls like `getUser()`. Code that reads this way sticks out from the rest of the Kotlin and is harder to scan. The goal is to use idiomatic Kotlin property access throughout, with unchanged behavior and the same defaults when no user is stored.

Today `timeFormat()` and `metric()` in WorkoutDayLayoutView call `userRepository.getUser()`. They then fall back to `AppConfig.DEFAULT_TIME_FORMAT` or `Measurements.UnitType.Imperial` when it returns null. Kotlin already exposes a Java-style getter with no arguments as a synthetic property. So `userRepository.user` resolves to the same accessor, and the explicit call form is only a style inconsistency. The same pattern shows up in many other Kotlin callers: the list, social wall, workout, support, maintenance and Samsung sync screens. Related getters like `getAllMaintenanceEvents`, `getUserApi` and `getWorkoutDate` get the same treatment in those places, so I'm converting them all together rather than leaving a mix.

Rewriting `UserRepository` itself into a Kotlin property isn't needed for this. Property syntax works against the existing getter. The null-safe `?.` chains and the `?:` defaults stay exactly as they are, so a missing user still yields the default time format and imperial units. Existing `!!` dereferences elsewhere also keep their current behavior. A test should confirm that both functions return the defaults with no user stored, and return the user's format and units when one is present.